The AJX picture loader for IM images no longer matches the image-loading manager it depends on. The manager, its task, result and listener types, and the session field have all been renamed, and the loader still uses the old names, so it does not build. IM pictures in AJX pages need to load again with the same behaviour as before. A memory-cache hit should return at once. A request for an image already being fetched should join that fetch. A user who is not logged in should get a failure callback and a logged error.

Today the loader strips an "im_" prefix from the real URL and takes the media service from the manager. If the service is null, it builds an error saying the user is not logged in, tells the listener the load failed and logs the error. Otherwise it derives a cache key from the constant part of the URL and checks the memory cache. On a hit it wraps the bitmap in a result marked as loaded from MEMORY and hands it back through the manager. On a miss it locks the pending-task map. If a task for the key exists and accepts the listener, it returns. If not, it creates a new task, registers it and submits it to the executor.

The logic is fine. The problem is naming. The manager now exposes dataService, not session. It delivers through notifyResult(result, listener, listeners) with an ImageResult. Its tasks are ImageLoadTask, and callbacks are typed ImageLoadCallback. The loader still refers to LoadResult, loadedFrom, LoadTask, attachListener, deliverResult and ImageLoadListener, and deliverResult is now a private two-argument static. So I will move every reference over to the current names and leave the control flow alone. Rewriting the loader to go through some higher-level entry point would change behaviour I don't need to touch.

The adapter has to implement ImageLoadCallback. Its failure hook becomes onEmpty, which still forwards onBitmapFailed(null) to the AJX callback. The error type, the logger and the key helper also move to IMException, ImLogger and DigestUtil.md5Key. I still need to check that those exist with the signatures I'm using. I also need to check that md5Key gives the same key the task uses when it fills memoryCache. If the two differ, memory hits silently stop and every request goes to the network. I should also confirm what addListener returns once a task has finished. A false return must lead to a fresh task rather than a dropped request.

Tests should pin down four cases. With no media service, the AJX callback receives onBitmapFailed(null) and no task is submitted. With a bitmap already in memory under the derived key, onBitmapLoaded is called with it and nothing is queued. Two requests for the same URL, made while a fetch is in flight, should share one task and both get the bitmap. Finally, a URL with the "im_" prefix and the same URL without it should map to the same key.